In the add-fuel screen, the local variable holding the generated record key is named `sys`, which says nothing about what it holds. It should be renamed so that readers of the insert calls can see it is the record identifier. Behaviour must not change.

Right now, when a fuel entry is saved, the code builds a key by appending the result of `sd.selectIdNum(id)` to the car id and stores it in a local called `sys`. That value is then passed as the second argument to `sd.insert` in both branches of the `isFull` check, which differ only in passing "1" or "0" for the full-tank flag. The name `sys` hints at something system-related rather than a per-record key, and the comment just above already calls it the record key. I'm renaming it to `recordId` to match that comment.

This is a purely local rename. The variable's scope is this block, so only the declaration and the two `insert` calls need updating. Nothing outside the block refers to it, and the values passed to `insert` stay the same. I'm not merging the duplicated `insert` branches here so the change stays minimal. No new test is needed. Existing behaviour around saving a fuel record, including the full and not-full flag values, should stay as it is.